On the past bookings list screen, the content is drawn without respecting the Scaffold's inner padding, so the top of the list can slide under the top bar and stay hidden. The list should start below the top bar so every booking stays visible.

Right now `PastBookingsListActivity` passes a content lambda to `Scaffold` that ignores its `PaddingValues` parameter and calls `ScreenContent` directly. The Scaffold reports the space taken by `TopBar` through that parameter. Because nothing consumes it, the content is laid out from the top edge and the first items sit behind the bar. Newer Compose versions also flag an unused padding parameter.

The smallest fix is to name the parameter `paddingValues` and wrap `ScreenContent` in a `Box` with `Modifier.padding(paddingValues)`, which needs a new `Box` import. I could instead thread the padding into `ScreenContent` as a parameter and apply it as `contentPadding` on an inner lazy list, which would let items scroll under the bar. That means changing `ScreenContent`'s signature, so the wrapper is the contained choice for now. A test should check that the first list item's top bound falls at or below the bottom of the top bar.